Two tests in DataUpdateTest run the same initial update flow: start UpdateActivity with INITIAL_UPDATE, tap "Install now", wait for it to finish. One checks the database result and the other checks that the finished status shows before the app restarts. Running that slow flow twice is wasteful, so both checks should live in a single test.

Right now the database-checking test waits with AppDriver.follow(30000) after tapping "Install now". It then asserts that the DB meta version is 2 and that the exhibitors table has 5 rows. The next test, theUpdateScreenShowsTheFinishedUpdateBeforeTheAppRestarts, has the same setup: AppDriver.hostServices, starting UpdateActivity with INITIAL_UPDATE, and tapping the button. It then calls finishedStatusShowsThenTheAppRestarts(update, 3000). Both tests pay for the full update, and the setup is duplicated.

I'll swap the follow(30000) in the first test for the finishedStatusShowsThenTheAppRestarts call and delete the second test. The DB assertions then run right after that helper returns. The helper probably waits until the finished status is visible and the app has restarted. I still need to check that it waits long enough for the database work to be done, or the version and exhibitor count assertions could run too early. The merged test should check three things: the finished status shows, the app restarts, and the database ends at version 2 with 5 exhibitors.